In LambdaDispatcher, branches 2 and 23 cast the stored primary value to a project-specific LaunchScope before starting a coroutine via AudioVideoComposeUtils.launch. The scope handed in is probably now a plain kotlinx.coroutines CoroutineScope, for example from the new hub loaders. That makes the cast fail or ties the callback to the wrong type. Both branches should accept a standard coroutine scope and keep launching their work undispatched as before.

Today the UnaryCallback dispatches on a case number. In case 2 it takes primary as a LaunchScope and secondary as a SearchRequest, then launches an AnalysisRequest with StartMode.UNDISPATCHED. In case 23 it takes primary as a LaunchScope and secondary as an UploadSession, then launches a ConnectionFlow the same way. Other code in this change, such as HubListLoader and ResearchStatusLoader, is written against kotlinx.coroutines.CoroutineScope. So the scope reaching these lambdas is probably the standard type. A cast to LaunchScope would then throw, or keep the dispatcher tied to an older abstraction.

I only change the declared type and cast of the two locals to the fully qualified kotlinx CoroutineScope. The launch arguments, start mode and trailing 1 stay exactly as they are. Widening the cast to Object would hide the intent, and adding an import could clash with other names, so I use the qualified name. I still need to check that AudioVideoComposeUtils.launch takes a CoroutineScope as its first parameter, and that every place building case 2 or case 23 now passes one. A test should run both cases with a real CoroutineScope. It should confirm that no ClassCastException occurs and that the work starts undispatched.